When the last-location lookup fails, the attendance loader ends up with no location. It does not go on to ask for a fresh position, so an employee whose device's location service reports an error cannot get a usable latitude and longitude. A failed lookup should count the same as "no last location": the app should still request a fresh fix and store it once it arrives. This needs a regression test on the loader.

In LocationUtils, both onComplete handlers call task.getResult() directly. getResult throws when the task has failed. In the first handler, the existing comment already says that this skips the call to requestNewLocationData that follows. In the second, the null check that falls back to a one-off fresh request is never reached. So when the location service errors on a last-fix lookup, nothing ever fills in the stored coordinates.

The fix I want is to treat a failed task as a null result: task.isSuccessful() ? task.getResult() : null. The code already handles a null location by requesting new data, so that path covers the failure without a separate failure listener or a try/catch around getResult. It keeps one flow per handler. The comments need to say that a failed task means "no last location". I'll also check whether other callers read getResult the same way.

This file gets the test. It starts FrmTRMLoader after sign-in, with a shadow of LocationManager whose getLastKnownLocation always throws. That probably makes the fused client's last-location task fail under Robolectric, though I should confirm the throw really surfaces as a failed task rather than escaping. The test then simulates a GPS fix at 24.4539, 54.3773, settles the looper, and asserts that LocationUtils.getLatitude() equals 24.4539. That pins down the key point: even after the lookup fails, a fresh request is registered and its update is stored. The shadow is registered per test through @Config, so the other attendance tests keep the normal shadow.